A set of thin aliases and one-line wrappers around standard AndroidX types sits in the shared helper code. Examples are a launcher typealias, a result-contract factory, view-model lazy and factory aliases, and a bundle helper. They hide the real APIs and force casts such as `viewModel.value as SettingViewModel`. Callers should use the AndroidX types directly so the code is typed and readable.

In this file, `ResultLauncher` is just `ActivityResultLauncher<Intent>`. `ResultContract(id)` ignores its `id` and returns `ActivityResultContracts.StartActivityForResult()`. Neither adds behaviour, and both exist only so other code can import them. The indirection costs type precision elsewhere too. `ViewModelLazy` is `Lazy<ViewModel>`, so `SettingFragment` has to cast to reach its `SettingViewModel`. Calling `createViewModelLazy` directly yields `Lazy<SettingViewModel>`, which removes the cast. One option is to keep the aliases and only tighten them. I prefer to delete them, because they carry no meaning beyond the name.

With the two declarations gone, the `ActivityResultLauncher` and `ActivityResultContracts` imports here become unused and should go. `FragmentAction` and `ActivityResultHandler` stay as they are. `SettingFragment` then declares its launcher as `ActivityResultLauncher<Intent>` and registers with `StartActivityForResult()` inline. In the same pass, `ViewModelFactory`, `ViewModelProviderFactory`, `MutableExtras` and `ContextUtils.bundleOf` get replaced at their call sites in the fragment and in `SplashActivity`. I still need to search the rest of the project for leftover imports. The change should compile and behave the same. A test could check that the rating launch still calls `setRated()`.